The generated view on the Dcm container DcmDspWriteMemoryRangeByLabelInfo types its DcmDspWriteMemoryRangeByLabelHigh and DcmDspWriteMemoryRangeByLabelLow parameters as integers. The module definition treats these labels as strings. Code working against the interface therefore sees the wrong value type, and the typed definition references do not match the real parameter definitions. The interface should expose both parameters as string-valued, both in their definition references and in their getters, so that generators and validators reading memory-range labels get text values. The read-side counterpart and other Dcm views with mismatched parameter types need the same alignment.

Today IDcmDspWriteMemoryRangeByLabelInfo declares DCM_DSP_WRITE_MEMORY_RANGE_BY_LABEL_HIGH_DEFREF and DCM_DSP_WRITE_MEMORY_RANGE_BY_LABEL_LOW_DEFREF as WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The two getters getDcmDspWriteMemoryRangeByLabelHigh and getDcmDspWriteMemoryRangeByLabelLow return GInteger. The class arguments passed to DcmPackageProvider.getDefRefFromConcreteImpl repeat the same integer typing. The container definition sits at Dcm/DcmConfigSet/DcmDsp/DcmDspMemory/DcmDspMemoryIdInfo/DcmDspWriteMemoryRangeByLabelInfo.

The cause is a mismatch between this view and the parameter definitions it wraps. A "label" for a memory range is a symbolic name, so the parameters are string parameters with textual values. Typing them as integer param defs with numerical values means the typed def-ref describes something the model does not hold. The getters also hand callers a numeric wrapper for what is really text. I want both def-refs typed as MIStringParamDef, MITextualValue, String and GString, with the matching class literals in the provider call, and both getters returning GString.

I'm choosing GString and not a more specialised string wrapper. The interface already uses specialised types elsewhere, such as GFunctionName for function-name parameters in IDcmDspRoutine. A label is not a function name or a symbol reference, so the plain string type fits. I'm keeping the multiplicity at TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY and the getter return types as bare GString, not wrapping them in GIOptional. That matches what these getters return today. Changing optionality is a separate question, and I won't fold it into a type correction. The container DEFREF itself stays unchanged.

Imports follow from this. GInteger, MINumericalValue, MIIntegerParamDef and java.math.BigInteger lose their only uses here and go away. GString, MITextualValue and MIStringParamDef come in. MIContainer, MIParamConfContainerDef, TypedDefRef and WrappedTypedDefRef stay because the container def-ref and the rest of the interface still need them. The concrete implementation of this interface probably still builds GInteger instances for these two parameters and must switch to GString as well; that needs a look. Any generator code calling these getters and treating the result as a number will stop compiling, which is the point: each call site should be reviewed, not cast around.

The read side has the same flaw. IDcmDspReadMemoryRangeByLabelInfo gets the identical correction for its High and Low parameters, so both directions stay symmetric. Other Dcm views have similar type mismatches and are being aligned in the same pass. In IDcmDspRoutine, the routine interface argument integrity parameters become boolean, optional values. In IDcmDspPeriodicTransmission, the slow-rate delay becomes a float. Those are separate edits, but I want the whole set consistent. That way the generated views all agree with the parameter definitions at once.

A test should pin down that DCM_DSP_WRITE_MEMORY_RANGE_BY_LABEL_HIGH_DEFREF and its Low counterpart resolve against a string parameter definition. It should also show that a configured label value comes back through the getter as a GString carrying the exact text. A second case should cover an unset optional parameter, checking that the getter behaves as other optional non-GIOptional getters do rather than failing on the type. The same checks mirrored on the read-side interface would catch the two drifting apart again.